Two comments in SingleDigitActivity are unhelpful. One note above the digit-matching check describes the second character of totalSum, which adds nothing to the code. The label above the checkbox listeners is misspelled and vague. The comments should be cleaned up so future readers of this screen are not misled or slowed down. Behaviour must not change.

The first comment is in the block that compares secondDigitOfTotalSum with digitChar and, on a match, puts panaNumber and points into newobj. The note says "second character of totalSum", but the condition compares a variable already named secondDigitOfTotalSum, so the comment only repeats the code. How that value is derived sits above this block and probably still needs a look. Rewording the note would still duplicate the condition, so I am dropping it. The nearby comment about returning early when etDigit is empty stays.

The second comment, "addlistener for checckbox", is misspelled and names only one checkbox. The listeners it introduces start with binding.checkboxSp. I am replacing it with a line saying these are the listeners for the SP, DP and TP checkboxes, which is more useful than fixing the spelling alone. I still need to confirm that the DP and TP listeners follow it.

Only comments change, so there is nothing new to test. A build plus a quick pass over the checkbox and digit-entry flow is enough.